The visitor refresh builds its look-ahead window with an unclear day-period type, `vj.s_2`, and a factory whose meaning can't be read from the call. The same type appears in other shared code. Use the standard day-period type so the code is readable and the window length stays exactly the same.

In `refreshVisitors`, the query window runs from now until the start of today plus a day period. That period is `bookingDaysInAdvance() + 1`, built through `s_2.e`. The result goes to the chronology arithmetic on `startOfDay` (`startOfDay.o.a(period, startOfDay.n)`) to get the end instant. The trouble is readability. Nothing at the call site says that `s_2.e` means "a period of N days", and the same obscure call shows up elsewhere, for example in the one-day date helper in `CommonUtils2`.

I'm switching to `org.joda.time.Days.days(...)` and swapping the `vj.s_2` import for `org.joda.time.Days`. I'm not wrapping the old call in a local helper, because a helper would just hide the same opaque name. The `c_2`, `D()` and `B(...)` calls around it stay as they are. The one thing I still need to check is that the period argument of the chronology add accepts `Days` directly. If it does, the end time is unchanged. Other users of `s_2`, such as `CommonUtils2`, need the same swap, and I should search for any others. A test should fix `bookingDaysInAdvance` at, say, 0 and some positive N, then assert that the computed end is exactly N+1 days after the start of today.